The meal summary list, with one row per shop window that expands to show its dishes, goes wrong when rows scroll and their views are reused. A reused row keeps showing the dishes of the item it was first built for. Its expanded or collapsed state also carries over to whatever item lands in it. Each row should always show its own item's dishes. Each item should remember whether the user expanded it, independent of scrolling. A row whose data is null should no longer crash on the first bind.

Right now getView fills llItemMealContainer with dish rows only inside the branch where convertView is null and a new view is inflated. When a view comes back through getTag, the shop window name and order count get updated, but the dish rows stay whatever the view was first built with. Expansion has the same kind of problem. The selected state of tvMealOrderedNum is the expanded flag, so it belongs to the view and not the item. Scrolling an expanded row away and reusing its view for a different item shows that other item expanded, with the wrong dishes inside.

There is also an ordering bug. The inflate branch calls data.getResultMenuEntities() before the data != null check, so a null item crashes on a fresh view. On a recycled view the same item is skipped without error. The null check really only protects half the cases.

I'll slim the inflate branch down to inflate, create the ViewHolder, set the tag and call AutoUtils.autoSize. All binding moves under the single data != null guard. There it sets the name and count, calls removeAllViews on the container, and adds the dish rows again from the current item. Rebuilding on every bind costs some inflation. The alternative is comparing the last-bound item against the current one and skipping the rebuild when they match. That is more state to keep correct, and these lists are small enough that simply rebuilding is the better choice. The loop still fails if getResultMenuEntities returns null. I'm not widening the scope to change that here.

Expansion needs to belong to the item. I could add a field to OrderOrganizationMealSummaryReqEntity, but that is a request/response bean and UI state doesn't belong there. Keying by position is another option, but positions move when the list is replaced or reordered. I'll keep a set of expanded items in the adapter instead, built from Collections.newSetFromMap over an IdentityHashMap. Identity matters because I don't know whether the entity overrides equals/hashCode. If it does, two windows with equal content would share one expanded state, and a mutated entity could end up lost inside a hash set. With identity semantics, when the list gets replaced by fresh objects, everything is collapsed again, which seems reasonable. The set holds onto old items until the adapter itself is gone. That is probably acceptable, but it's worth a look if the data gets refreshed often.

On bind I read the expanded state from the set and apply it to tvMealOrderedNum, ivArrowRight and the container's visibility, all together. The click listener toggles membership: it tries remove, and if that returns false it adds. Then it re-reads the state and applies it the same way. Before, the arrow and count text were flipped on their own and could drift out of step. Now both come from one source. The listener is still created on every getView call and captures the current data and viewHolder, which is what makes it correct after reuse.

A test should bind one recycled view to item A, which has two dishes, and then to item B, which has one dish. The container should end up with exactly B's single dish row. It should expand A, rebind the view to B and check that B shows collapsed, then rebind to A and check that A shows expanded with both selected states set. It should also check that a null item on a fresh view no longer throws.